Searching member requests by a full name such as "Bob Stone" does not narrow the list properly. The search term goes into the request URL unencoded, so spaces, "&" or "=" break or alter the query. A failed request also gives no feedback: the screen just stays unchanged. The search should match the whole term as typed, and failures should reach the caller as an error.

In MemberRequestApi, the search method builds the URL "/member-requests" and, when term is non-null, appends "?term=" plus the raw term. A space in "Bob Stone" yields an invalid or truncated query, and "&" or "=" would split the term into extra parameters. The fix is to encode the term with Uri.encode, which is already available on Android and escapes spaces, "&" and "=". I prefer that to hand-replacing characters or rebuilding the URL string, since the rest of the method works on a plain string passed to PagingLinks.Companion.newInstance.

The callback passed to getNextPagingData ignores err. On failure paging_response is probably null, so dereferencing it throws, and the catch only prints the stack trace. The listener is never told. I will check err first and call listener.onError(err), and only parse the data when there is no error. The existing try/catch stays as a guard for parsing errors. The test should add two requests from users with the same first name, "Bob Ray" and "Bob Stone", and search for "Bob Stone". It should then see exactly one row, with the surname "Stone". That shows the space-containing term reached the server intact.